The Pipe field and the `activate` parameter named `timeLimit` actually hold an angle. Rotation stops once `angle` passes it, and the value has nothing to do with time. The misleading name makes the rotation code hard to follow. Pipe should be renamed so its names say what they hold, with no change in behaviour.

In Pipe, `activate` stores its argument in `timeLimit` and sets the shared `phase` to 10. The update code then compares `angle > timeLimit`. Once that is true, the angle snaps to a value fixed by the pipe's type, such as 0 for type 1 or 90 for type 2, and `phase` drops to 0. So the field is an angle threshold, and calling it a time limit misleads anyone reading the snap logic. I'll rename the field, the parameter and the mention in the Javadoc to `targetAngle`. The comparison, the snapping values and the phase handling stay exactly as they are. The same clean-up probably runs across other classes, such as the star-limit and letter names that are really ball stars and language.

Callers of `activate` pass the value by position, so they should not need edits. I still need to check whether anything else reads the field by name, since it is package-private. A test should pin down that after `activate` a pipe keeps rotating until its angle exceeds the argument, then snaps to its type's fixed angle with `phase` at 0.